In the chapter list, the SnackbarHostState passed down through the list item, book item and actions content is called "sheetState". That name suggests a bottom sheet, so anyone reading the code can mistake what the value is for. The name should describe what it actually holds: the snackbar host state that ChapterActions uses. Only names change; behaviour stays the same.

ListItemContent takes a SnackbarHostState in its constructor and keeps it in a field named sheetState. It passes that field, together with the scope, into the BookItemContent it builds for each chapter card. BookItemContent also stores it as sheetState and hands it to ActionsContent, which passes it on to activity.ChapterActions. The type is SnackbarHostState, so only the name is wrong. I rename the field and the constructor parameter to snackbarHostState in all three classes so the name matches the type at every hop. Keeping each class's own naming would let the confusion survive one level down, so I do not do that.

While I am in BookItemContent, I also rename showProgress and progressContent to showDeleteButton and deleteButtonContent. The existing comment says that visibility controls the delete button, not a progress indicator. These are pure renames: no constructor order, argument, key or flag changes. No new test is needed. The build compiling and the existing UI behaviour staying the same is the check. Any other callers of these constructors pass arguments by position, so they are probably unaffected, but I will search for remaining uses of sheetState to confirm.